The required IQA checks constant in FacialCaptureControllerApiConstants is a raw, untyped List with a camelCase name. Callers cannot tell from the type that it holds IqaCheck values, and the name does not read as a constant. It should be typed as a list of IqaCheck and named in constant style.

Right now requiredIqaChecks is declared as a public static final raw List, built with CollectionsKt.listOf from IqaCheck entries such as FACE_PRESENT, SINGLE_FACE and STRAIGHT_FACE. Because the type is raw, every Java caller either gets unchecked warnings or has to cast elements back to IqaCheck. The class comment even has to explain that the list holds IqaCheck values. The camelCase name also hides that this is a fixed default set rather than per-instance state. I'll declare it as List<IqaCheck> and call it DEFAULT_REQUIRED_IQA_CHECKS, then update the comment to match. The element order stays the listOf order.

Renaming breaks source compatibility, so every reference to requiredIqaChecks elsewhere in the project needs to move to the new name. Any casts from Object to IqaCheck at those call sites can probably be dropped. A test should check that the constant still contains the same checks in the same order.